In the overtime list fragment's view setup, the Calendar local is named `instance`. That tells a reader nothing about what it holds. Sibling code also uses vague names such as `arrayList` and `mViewPager`. I want these locals renamed to say what they hold, so the date logic reads clearly. Behaviour must not change at all.

Right now the setup code calls Calendar.getInstance(), stores the result in a local named `instance`, and sets it to System.currentTimeMillis(). It then reads YEAR, MONTH + 1 and DAY_OF_MONTH from it into viewModel.year, month and day, calls refresh, and builds the date title from the year and the one-based month. The name `instance` echoes the factory method rather than the value, so I'll rename it to `calendar`. I'm keeping the variable rather than inlining several Calendar.getInstance() calls, because separate calls could disagree on the date around midnight or a month boundary. One snapshot keeps the stored year, month and day consistent with the title.

This is a pure rename. The zero-based MONTH plus one, the leading "" that forces string concatenation, the unpadded month and the loader built only while records is null all stay as they are. In the same pass I'm renaming `arrayList` to `monthEntries` in the income and expense observers and `mViewPager` to `viewPager` in the activity. I'm also dropping the unused `billViewModel` local but keeping the get() call, since that call scopes the shared ViewModel to the activity. A test only needs to confirm that the title still shows today's year and one-based month and that the viewModel fields still hold today's year, one-based month and day.